Audio playback for a downloaded voice message starts from the background download thread, so the message can play even after the user has moved on to a different message. A cancelled download also leaves a partial file behind. Playback should start only once the download has finished on the main thread and the message is still the one selected. A cancelled download should leave no file on disk.

Right now the download task's background method calls startPlayback(localPath) as soon as size > 0. This happens on the worker thread, before onPostExecute runs. Nothing checks whether currentMessage still points at this message, so a late download can start playing audio the user has already left. The cancelled branch returns false but leaves the file at localPath. That contradicts the comment saying a cancelled task doesn't store the file.

I'll drop the startPlayback call from the background path. Instead, in onPostExecute, I'll start playback when success is true and currentMessage.get() == message. This gives two things: the MediaPlayer is touched on the main thread, and a stale result is quietly ignored. Setting the media path and audioPlayed, and persisting them, stays in the background branch, so the file is still kept for later. In the cancelled branch I'll call deleteFile(localPath) before returning false.

Tests should cover three cases. Switching messages mid-download must not play. A cancelled download must remove its file. A completed download for the current message must play exactly once.